The wallet help pages render inconsistently. The withdrawal guide, the wallet overview, and the add-money and send-money guides are drawn through separate helpers, some of which are empty placeholders. All of them should share the one help-page layout with their link lists, so the wallet section looks and behaves the same everywhere.

At present the withdrawal screen remembers an AideNavigatorListBuilder for case 9, keyed on the navigator, and hands it as the list to AideSectionHelpers.screen along with the title, the description and the "Fadjia" bar label. The sibling wallet guides do not match it. AideWalletScreen also goes through AideSectionHelpers.screen. The add-money and send-money objects call AidePage with an empty body, so they show no list at all. I want every wallet page to draw through FareCard.HelpContent, and every list to come from ScreenListBuilder, indexed by case number. Withdraw stays at 9, and add money and send get 6 and 8 through a small WalletGuide helper. Doing it this way, rather than keeping one helper per page, gives a single source for the layout.

The remember logic stays as it is. The handler is rebuilt only on first composition or when a different navigator is supplied, so clicks keep reusing one instance. The getting-started content moves to ScreenListBuilder case 2 in the same way, and the item type becomes GuideAide. Tests should check that each wallet page shows its own list entries and that tapping an entry navigates with the current navigator.